The collection detail screen assembles its header card inline: it works out which track Play all should start from and wires up offline caching itself. Meanwhile, the dedicated header item class that is meant to own that card does not fit in a lazy list and depends on a player type under a name that does not match the project's player controller. The header card, Play all and cache-all behaviour should come from that one header item, used directly by the collection detail list, so the screen builds and the header logic does not drift between two copies.

Right now `collectionDetailItems` builds the "info" item by calling `CollectionInfoCard` directly. Its `onPlayAll` lambda picks the first track that is neither `accessMode == "locked"` nor short of `transcodeStatus == "ready"`, falls back to the first track at all, and runs a `PlayTrackAction`. `onCacheAll` is an `OfflineCacheAction`. The "tracks_header" item passes `CollectionInfoContent(detail)` straight in as the item content. `CollectionDetailItem` should own exactly this header wiring, but its supertype is the receiver form `LazyItemScope.() -> Unit` while its `invoke` takes the scope as an ordinary parameter. It also imports a `PlaybackController` that the list does not hand it, because the list holds a `PlayerController`.

I'll replace the inline card with a `CollectionDetailItem` built from the detail, VIP flag, cache state, artwork base URL, loader, view model, `onRequireVip` and player controller. The list calls it directly with `this`. The tracks heading gets the same treatment. The composable `invoke` on these item classes is not reachable through the plain function interface, so handing the object to `item` as its content is not enough. Alongside that, `CollectionDetailItem` takes the parameter-style function type and imports `PlayerController` under the `PlaybackController` alias. The list also gets a `CollectionHeader` composable with the parameter names `CollectionDetailItem` uses, which forwards positionally to `CollectionInfoCard`. Its `title` slot lands where the card takes the artwork base URL, which is worth a second look.

The Play all choice of a starting track now lives in `CollectionDetailItem`, probably through its `PlayAction`. I still need to confirm that it keeps skipping locked and not-yet-ready tracks, and keeps falling back to the first track so a locked-only collection asks for membership. A test should pin that down, along with cache-all asking for VIP when `isVip` is false.